The class that carries an ad click's facts (fullscreen flag, title, click URL, link, priority) is named ShareIconClickListener. It is not a listener and has nothing to do with share icons. Readers of launchAd and the redirect page get misled by it. The type should be named for what it is: the data of one ad click.

HandleIconClickListener.canShowPage and launchAd both take a ShareIconClickListener. That class is only a holder of five final fields: isFullscreen, title, url, link and priority. launchAd reads click.url and hands the whole object to OtherMonthClickListener, which keeps it as its config. The name implies a View.OnClickListener, which is wrong, and it sits next to real listeners like ActionClickListener and PromotionClickListener. I'm renaming the class to AdClick rather than adding a wrapper or alias, so only one name stays in use. Its fields and constructor order stay exactly the same.

Every reference has to move together: the parameter types here, the constructions in ActionClickListener and PromotionClickListener, and the field and constructor in OtherMonthClickListener. I should also search for any other use. Behaviour does not change. canShowPage still checks only activity state and the URL, and it still ignores click. A compile plus the existing click-path tests should be enough. One test would confirm that a valid URL still opens the redirect page and a missing one still falls back to the store.